In RegMessageEditActivity, verifyStoragePermissions compares the write-storage permission check result against a bare 0, and a doc comment has to explain that 0 means granted. This is hard to read and fragile. Compare against the named Android "granted" value so the check explains itself.

verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE. The literal 0 only makes sense because the Javadoc says "0 is PERMISSION_GRANTED". I want the code to say that itself. So I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and remove that sentence from the comment. I keep the note that the caller doesn't wait for the user's answer before opening the picker.

The constant's value is 0, so behaviour doesn't change: a granted permission still skips the request, and a denied result still triggers it. The permission strings could also become Manifest.permission constants, but I'm keeping this to the magic number. This is the same cleanup as replacing -1 with RESULT_OK in CreamActivity's onActivityResult. A simple check is that a granted state makes no requestPermissions call and a denied one requests both permissions.